On the router Wi-Fi configuration screen, devices that support advanced Wi-Fi settings silently drop the user's Wi-Fi changes when the advanced configuration failed to load. Saving should still apply the edited Wi-Fi info in that case, so users don't lose their edits.

In the save handler, a device whose `localType` is 1 and where `AppSettings.isAdvancedWifiSupported()` is true takes the advanced branch. That branch only calls `mModel.saveAdvancedCfg(bssAdvancedCfg!!, wifiInfo)` when `bssAdvancedCfg` is non-null. If the advanced config never loaded, nothing happens, even when the user edited the SSID or password. The else branch for other devices already falls back to saving `wifiInfo` on its own when it isn't null.

The fix is to add a fallback to the advanced branch: when `bssAdvancedCfg` is null but `wifiInfo` is not, call `mModel.editWifi(wifiInfo)`. I'll do this instead of building a default advanced config, because inventing advanced settings could overwrite values on the device that the user never saw. When both are null, nothing is saved, same as today. I still need to check how the observers of `editWifi` handle the result on this screen. A test should cover a device that supports advanced Wi-Fi, with a null advanced config and a non-null `wifiInfo`, and confirm that `editWifi` is called.